This tracking helper stops compiling once the surrounding models change. The fast app entry now exposes its time-tracking interface and flag through getter methods, not properties. The jump notification id held by MainPageLiveData is now text, while the notification cache is still keyed by integer ids. The helper has to build again against these types and keep the same behaviour. Cloud-data detection in duration tracking must still work. Auto-jump, highlight success/failure and process-finish reports must still find the right notification record, so the notification style and group strategy in each report stay correct.

In preTrackDuration the helper walks dataList and reads the time-tracking interface and flag off each item's fastApp. It treats an item as cloud data when the interface equals "0" and the flag equals 0. The fast app model now exposes these values only through getter methods, so the property reads no longer compile. I switch to the getters and keep the same null-safe chain on fastApp. The comparison against "0" and 0 stays exactly as it is, so the hit condition does not change.

The four notification-based recorders are recordTrackAutoJumpResult, recordHighLightFail, recordTrackHighLightSuccess and recordTrackProcessFinishFail. Each one looks up NotificationController.instance.notifyDataCache with MainPageLiveData.jumpNotifyId and falls back to CacheStore under the id's string form. jumpNotifyId is now a string, probably nullable, but the in-memory cache is still keyed by integers. I could re-key the cache by string. That would ripple into NotificationController and every writer of that map. Parsing at the lookup site is the smaller change, and it leaves the cache contract alone. So I convert with a null-safe toIntOrNull before indexing.

toIntOrNull matters for edge cases. If the id is missing or is not a valid integer, the lookup simply misses and no exception is thrown. The code then falls through to the existing CacheStore fallback. That fallback still uses jumpNotifyId.toString(), and for a string that is just the value itself, so numeric ids keep the same fallback key they had before. Values that do not fit in an Int also parse to null and take the fallback path. One part needs care: in recordHighLightFail the message setting is built from the in-memory entry only, so a record restored from CacheStore is still reported with whatever that value was. I am not touching that here. Where jumpNotifyId is written, and whether the producers of notifyDataCache agree on the integer form, still needs a look elsewhere in the project.

Tests should cover both lookup paths. A numeric jumpNotifyId must hit the in-memory cache, and the reported notifyStyles and groupStrategy must come from that entry. A non-numeric or absent id must fall back to CacheStore without crashing. For duration tracking, a fixture whose fast app returns "0" and 0 from the getters must be detected as cloud data. Any other combination must not be.